Logger levels in the user-management code are passed as bare integers such as 0, 1, 2 and 3. Nobody can tell at a glance whether a message is an error, warning, info or debug. Every Logger construction and log call should state its severity by name, with no change in behaviour.

Today UMFactory builds its logger with new Logger(1, "UMFactory") in both private constructors. When the default constructor cannot read the properties, it logs the IOException with level 0 and then throws IllegalStateException. The same pattern appears in AttributeMapper, PortalLoginHandler, UMEventHandler, DirChangeHandler, ServiceUserFactory and the Wrapped* classes. Across those call sites, 0 is used for errors, 1 for the construction level and one warning, 2 for an event trace and 3 for a content dump. So the mapping is probably error, warn, info, debug. I'll use Logger's named constants MSG_ERR, MSG_WARN, MSG_INFO and MSG_DEBUG. I still need to check that each constant really holds the value I'm substituting for it.

The change only swaps literal for name, so the ordering in UMFactory stays as it is. The logger is still created before PortalLoginHandler.init, and the path/file constructor still creates it after init. No new wrapper or enum is needed, because the constants already sit on Logger. I'll still search the remaining files for numeric levels. A small test could assert that MSG_ERR, MSG_WARN, MSG_INFO and MSG_DEBUG equal 0, 1, 2 and 3, so the rename can't silently shift any severity.